The ball's velocity and sensor-offset accessors have misleading names. On Velocity, the horizontal component is read and written through "offset" methods and the vertical one through "scale" methods. The ball's sensor offsets are exposed as "friction". Anyone reading the physics, the collision handling, the save/restore code or the tests has to translate these names in their head. That makes mistakes easy, for example mixing up the x and y axes. The wanted outcome is accessors named for what they hold: the x and y velocity components and the sensor offsets. Game behaviour must stay exactly as it is.

Velocity stores dx and dy. Its accessors are setOffset/getOffset for dx, setScale/getScale for dy, and reverseOffset/reverseScale to negate each one. Ball keeps a SensorOffsets field called friction. Ball.move adds that field to the velocity, and a comment in move already calls it the sensor offsets. The names are simply wrong for what they hold, and the wrong names leak into GameView, MainGameActivity and this test class. So I'm renaming rather than adding clearer aliases next to the old ones. Aliases would leave two vocabularies in the code, and every caller is inside the project, so nothing outside depends on the old names.

The Velocity methods become setDx/getDx, setDy/getDy and negateDx/negateDy. On Ball, the accessor becomes getSensorOffsets(), and the field is renamed to match. Every call site has to follow. That covers the collision checks in GameView, which also use the size of dx to decide whether to play a sound. It covers the reset and save/restore in MainGameActivity. That code keeps the same preference keys, gball_value12 through gball_value15, so existing saved games still load. The SensorOffsets methods that used to be called as getOffset/getScale now need getX/getY and setX/setY, so that class needs a look too. Other callers of these accessors may exist in files I haven't touched yet, and the compiler will flag them.

In RulesTest the only work is renaming the calls. The expected numbers stay the same: 109.99 for position and 9.99 for dx after drag, the clamped positions 94 and 90, and the damped means. These tests pin down that the rename changes no physics. They also show that dx is horizontal and dy is vertical, which the old names hid.